In the puzzle game's wrong-answer dialogs, the local variable that holds the number shown after the minus sign has a misleading name. In SerialBlocks it is called "coins", and in the game-over timer it is "penaltySpace". The value is really the points lost. Both places should use one clear name so the dialog code is easier to read and to keep in sync.

In SerialBlocks, when failureType is 2, and in the branch just before it, the code adds the truncated basePenalty and the truncated streakPenalty into an int. It then appends that int after "-" in the Wrong_coice dialog title. The name "coins" suggests some currency, but the value is just the score deducted. GameOverTimer does the same sum from matrix.baseScore and matrix.penalty and calls the result "penaltySpace", which is unclear. I'll rename both to pointsLost so the two screens read alike.

This is a pure rename. The sum, the per-term truncation (the comments already spell it out: 2.7 and 1.6 give 3), and the title text all stay the same. Each variable is local to its branch, so nothing outside those blocks should need updating. A title-formatting helper could remove the duplication, but it would change structure beyond what's asked here. There is no behavior to test beyond the title still reading "-N" with the same N, and the existing checks on the truncated sum, if there are any, should still pass unchanged.